The storage library no longer has the dedicated cash back and shop details entities. Stored shop details are now kept in its generic section and item entities: a section holds the shop's order row plus one item per cash back category. ShopMapper still refers to the old entity classes and their getters and setters, so it no longer builds. Saving and observing shop details should keep working as before: the same shop key, the same cash back values, and the same null and empty handling. Screens that show a shop's cash backs depend on this path.

Today ShopMapper turns a ShopCashBack entity into a ShopDiscount by reading its category, max amount, currency and max percentage. It turns a ShopDetails entity into the business ShopSection by mapping getShopInfo() and getCashBacks(). Going the other way, toCashBackEntities builds one ShopCashBack per non-empty key with a non-null value in getAllCashBacks(), stamped with ShopKeys.keyFor(pojo.getId(), toStorageType(type)). toShopDetailsEntity wraps the info entity and those cash backs in a ShopDetails. None of this compiles once those two entity classes leave the storage library.

The replacement storage shape is a storage ShopSection, whose order is the shop's ShopOrder and whose items are storage ShopItem rows. The field mapping is one to one. The cash back category goes into the item title, the max amount into price, the currency into description, the max percentage into discount, and the parent shop key into code. On the section, the shop info becomes order and the cash back list becomes items. I keep the conversion logic exactly as it is and only change which types and accessors it touches. Callers then see the same ShopDiscount and business ShopSection values.

The awkward part is names. This file already imports the business ShopSection and ShopItem, and the public methods return those, so the storage classes with the same simple names cannot be imported as well. Java has no import aliases. I could instead import the storage types and qualify the business ones. But the business types are what this mapper's API speaks in, and callers such as the repository read its signatures. So I write the storage ShopSection and ShopItem with their full package name and drop the two dead imports. Because the qualified names are long and easy to misread, I extend the class comment to say what the stored details look like and why those two types are spelled out.

The edge cases must stay put. toCashBackModel still returns null for a null entity. toCashBackModels still returns null for null or empty input and an empty list when every element maps to null. toShopDetailsModel now guards on getOrder() being null where it used to guard on getShopInfo(), and it still sets cash backs only when at least one maps. toShopDetailsEntity still calls setItems only when toCashBackEntities returns a non-null list. A shop with no cash backs therefore leaves the section's items at whatever the storage ShopSection defaults to, and I should check what that default is.

Beyond this file, ShopRepositoryImpl has to move to the new store API. That covers getShopStore() in place of getShopStorage(), the new preferences accessor, and getData() on the responses. Its saveShopDetails and observeShopDetails feed and consume exactly the entities this mapper produces. I probably also need to look for any other users of toCashBackEntities or toShopDetailsEntity that still expect the old types.

A test should pin down the field mapping in both directions. From a ShopNO with a few cash back entries it should get items whose code equals ShopKeys.keyFor for that id and type, and whose title, price, description and discount match the entry. Mapping the resulting section back should give the same labels, amounts, notes and percents. It should also cover a null section, a section with no order, entries with empty keys or null values being skipped, and a pojo with no cash backs producing a section without items set.